The avatar card binding only exposes the avatar, badge, name, subtitle and detail views. A second group of callers expects the card to also provide avatarView, nameView, timeView, iconView and contentLayout, resolved through the shared framework view ids. Today that group has no way to get those views from the binding. The card should serve both kinds of caller from one bind. A missing view should still fail with the same "Missing required view with ID" error naming the first absent id. contentLayout should be the same object as getRoot(). The player row, remote image and badge bindings need the same treatment.

Right now AvatarCardBinding.bind looks up five required children: avatar, badge, nameText, subtitleText and detailText. It stops at the first null and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of that id. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The second kind of caller works against names from com.selvoza.framework.ViewIds, and the binding offers nothing under those names. That gap is the whole problem.

I'll keep the existing fields and their lookups exactly as they are, so current callers see no change. I'll add five final @NonNull fields and extend the constructor to take them. The alternatives I can see are a separate binding class, or lazy getters that look the views up on demand. Both would break the pattern every binding here follows, where everything is resolved once in bind and is non-null afterwards. The sibling bindings PlayerRowBinding, RemoteImageBinding and BadgeBinding are getting the same kind of extension. Keeping all four uniform matters more than trimming this one.

The new lookups run after detailText, in this order: ViewIds.avatar for avatarView, ViewIds.avatarCardName for nameView, ViewIds.primaryText for timeView, and ViewIds.avatarCardIcon for iconView. Each null breaks to the same missingId label, so the error message format stays as it is. The javadoc on bind has to list the longer check order. The class comment should say the card carries both sets of views and that contentLayout and getRoot() are the same object.

contentLayout needs no lookup because it is just the root cast to ConstraintLayout. One consequence is that this cast now runs after the nameView check instead of only at the end. A root that is not a ConstraintLayout therefore throws ClassCastException before timeView and iconView are checked. The javadoc still calls it "the final cast", so that wording is worth a look.

timeView is found through primaryText, the same shared id that PlayerRowBinding uses for its nameView. I'll say so in a comment so nobody thinks it is a typo. It also still needs a look whether ViewIds.avatar ends up pointing at the same child as the existing avatar field. If it does, the two fields alias one view, which is fine as long as callers know. Each new id probably has to exist in the avatar_card layout. Otherwise every bind would fail on the first missing new lookup, so the avatar_card layout needs checking.

A test should bind a fully populated card and assert that every field is non-null and that contentLayout is the same object as getRoot(). It should then remove each new id in turn and assert that the exception names that id. With several ids missing at once, only the first in the documented order should be named. One more case should pin down what happens when the root is not a ConstraintLayout.